The statistics table screen ("统计表" in the home menu) has no test. It shows today's notice counts (total, sent, received, failed, voice calls) and parcel counts (stocked in, picked up), and it can be filtered by courier company. A regression in how it counts or filters would go unnoticed. I want a test that seeds a realistic day of parcels and notices and checks every figure. It should also check that picking a company narrows the parcel figures and that the company code sent to the server matches the list entry chosen.

StationTest already drives station screens end to end. It runs against the fake server through helpers such as loggedIn, home, menu, tap, text and waitFor. The server object exposes stock.stockIns, records.smsSends and nextId. StatisticalTableActivity exists and is reachable from the home menu as "统计表", but nothing checks what it shows. I only need a new test method, and I expect the fake server to answer the statistics queries already. That is worth confirming before relying on it, since nothing else in the change touches it.

For parcels I go through the real path rather than writing stock records by hand. I upload two ImageParse records through YdhService.uploadImageParse: a 圆通 one with code "5" and a 申通 one with code "1". That way the stock-in entries look exactly as the app would create them. Then I mark the first stock-in as picked up by setting packageStatus to 1 and giving it an outTime of now, formatted with DateTimeUtil. This assumes stockIns keeps upload order, so index 0 is the 圆通 parcel. For notices, the fake server has no upload path that sets delivery and call outcomes. So I add three smsSends records directly, each with a fresh id, the logged-in phone and today's createTime in millis. One has smsStatus 2 and no callStatus. The other two carry status 6 and status 7 in both smsStatus and callStatus, which stand for received by voice and failed.

The expected figures follow from that. total is 3 and callTotal is 2, because only two records have a callStatus. sent, received and sendFail are 1 each, and so is call6. in is 2, because stocked-in counts both parcels even though one has left, and out is 1. I wait on several fields together before asserting the rest. The screen loads asynchronously, and waiting on a single field could pass while the others are still stale.

Then I tap onLogisticsCompany and choose item 1 of the dialog. The point is that the list position maps to the code "1", which is 申通, so the filter really reaches the server with the right code. After filtering, out drops to 0 and in becomes 1, since the only 申通 parcel is still in stock. The company label reads "申通".

One edge case: every timestamp is "now", so a run that crosses midnight could probably split records across days. I accept that, because it matches how the screen defines "today". The test should pin down the counting rules (stocked-in includes picked-up parcels, and callTotal counts only records with a call status), plus the mapping from list index to company code.